The data model classes, Classical among them, expose properties in PascalCase (AnswerList, Result, StuID). That clashes with Kotlin naming conventions and reads oddly at call sites. Property names should be idiomatic camelCase while still parsing the same PascalCase JSON keys from the server.

Today Classical declares AnswerList, Result and StuID with capitalised names because Gson maps JSON keys straight onto the property names, so the names have to match the server's PascalCase. I want camelCase names: answerList, result and stuID. To keep parsing working I pin each one to its wire key with @SerializedName instead of relying on a naming policy, and I do the same across AnswerDetail, StuProgressInfo and Child, and for Item's PascalCase fields except IsRemark and ItemAskList. StuName in Classical stays as it is for now.

writeToParcel has to use the new names. The write order must stay exactly as it is: type, num, the answerList size followed by each ChildClassical, then result, stuID and StuName. The parcel constructor reads the fields back by position, so I need to check that it uses the renamed properties in that same order. Any callers elsewhere that read AnswerList, Result or StuID will need updating too. A test should deserialize a sample JSON payload and check that answerList, result and stuID are filled. It should also round-trip a Classical through a Parcel and check that it comes back equal.